ValidationPanel keeps receiving change notifications from reports it no longer shows. This happens after release() and after setReport() switches to a different report. Stale reports can then trigger resets and state updates on the panel. The panel should listen only to its current report, and to nothing once released.

Right now setReport adds this panel as a change listener on the new CaseManager but never detaches it from the previous one. release() nulls out report, controller and mainModule without unregistering either. So every report the panel has ever shown keeps a reference to it and keeps calling stateChanged. stateChanged papers over the released case with a null check on report. It does nothing for the swapped-report case, where an old report's event runs reset() and updateState() against the new one. The cause is the missing unregistration, so I'll fix it at the source. release() removes the listener before clearing report. setReport removes it from the previous report when there is one. That makes the null guard in stateChanged dead, so I'll drop it and update the setReport doc comment.

Edge cases: release() still only clears state when a report is set, so the removal goes inside that branch. The first setReport call has no previous report. A test should set report A, then B, fire a change on A and check the panel doesn't react. It should also release, fire on B, and check nothing happens.